The merged cells in the MIO table page do not come out as the UI spec requires. The tree table rows are built before the cell-span grid for the current data exists, so they pick up a missing or stale grid. Clicking or repainting a covered cell in a multi-row merge also gives the wrong rectangle, because the span size is read from the covered row, not from the merge's anchor. Every merged cell should render and hit-test as one rectangle from the first time the page is built.

Right now the constructor calls createModel, then initTreeTable, then combineCells. The comment explains that order: initTreeTable counts m_rowCount as it adds rows, and combineCells uses that count to build a new DefaultCellAttribute of m_rowCount by 56. But the rows take m_cellSpan when they are built, so at that point they get either nothing or the grid from an earlier build. The fix is to run combineCells before initTreeTable. For that, combineCells can no longer rely on m_rowCount. It can work out the size from m_allRowData directly, counting one row per parent plus one per child, which matches the way combineCells already walks parents and children with rowNumber. I could instead build the rows twice or re-attach the grid afterwards, but sizing from the data is simpler and keeps a single source of truth. I still need to confirm that createModel fills m_allRowData before combineCells runs. The count also assumes only one level of children, which is probably all the model holds.

The cell-rectangle code has a separate bug. For a covered cell it moves row and column by the offsets that getSpan returns for (_row, column), so they point at the anchor. But _row is never moved, so the later lookup of n[0]/n[1] for the anchor still reads the covered cell's entry. I'll save the original row, apply the same row offset to _row as well, and leave the other two lookups reading the original position.

A test should build the page with rows that have children and a vertical merge. It should check that the grid's row count equals parents plus children, and that the rectangle for a cell inside the merge equals the anchor's full merged rectangle.